The Android extension helpers in the common extension package read like Java. Code has to write things such as getNotificationManager(this), view.getChildren() and getScreenWidthInPixels(). That is noisy and out of step with idiomatic Kotlin and AndroidX, where these read as properties. The push notification service is the worst case: every place that queries or cancels notifications repeats getNotificationManager(this). We want these helpers used as plain properties throughout the app, for example notificationManager, children and screenWidthInPixels. Notification posting, cancellation and the "already exists" checks must behave exactly as they do today.

In the push notification service, every interaction with the system notification manager goes through getNotificationManager(this). The two showNotification variants use it to post the built notification. cancelNotification uses it to read activeNotifications and cancel IDs in the POST_DELETED, COMMENT_DELETED, GROUP_DELETED and POST_LIKE_REMOVED branches. The comment and post notification methods use it to check whether a notification with a given hashCode-derived ID is already active. The helper takes the context explicitly even though the service is itself a context, so each call site passes `this` for no reason.

The root issue is the style of the helper, not the service's logic. The same pattern shows up elsewhere: getChildren() on view groups in the profile editor and the groups tab layout, and getScreenWidthInPixels() there too. I'm converting these to extension properties: notificationManager on a context, children on a ViewGroup, and screenWidthInPixels on whatever receiver the tab layout uses. Call sites then read like normal Kotlin property access. I'm not adding a cached field in the service that holds the manager. Fetching the system service through the property keeps the current per-call behaviour, and the change stays purely syntactic.

The cancellation logic needs care to keep it identical. In POST_DELETED, groupNotifications and postNotifications are both snapshotted from activeNotifications before the post's own ID is cancelled. The "size == 1 means only the summary remains" check relies on that ordering. COMMENT_DELETED and POST_LIKE_REMOVED do the same: they filter out the item's own ID, cancel it, then drop the summary if exactly one entry is left. I'm only swapping the receiver expression, so the ordering and the `!!` on payload fields stay as they are. Any null-payload crash that exists today is unaffected.

One risk is name resolution. Inside the service, an unqualified notificationManager has to resolve to the new extension property and not to something the base notification service might already declare. I need to check the base class and other imports for a conflicting member, since a member would silently win over the extension. The children property can also collide with AndroidX core-ktx's ViewGroup.children. The imports must point at our own extension package, and whether both are available in those files needs a look. The return type matters too. If call sites remove views while iterating, as the profile editor does, I need to know whether our children returns a copied list or a live sequence. Iterating a live view while removing from it would change behaviour.

Every other file importing getNotificationManager, getChildren or getScreenWidthInPixels has to be updated in the same change. Otherwise compilation breaks. I'll search the project for the old names rather than rely on memory. The GroupsTabLayout uses screenWidthInPixels in a property initializer and in isScrollable, and those must compute the same value as before.

For tests, I'd pin down that the extension properties return the same objects and values the old functions did: the system NotificationManager, the view group's current children in order, and the screen width. For the service, a Robolectric-style test of cancelNotification is worth having. It should post a group summary plus one child, trigger POST_DELETED or COMMENT_DELETED, and confirm that both the child and the summary are cancelled. A second case with two remaining children should confirm the summary survives.